Across the SDK, callback parameters and locals have single-letter or misleading names such as i, s, l, t, sb, and registerCallBean inside verify code. This makes the code hard to read and review. Give them descriptive names that say what they hold, with behaviour left exactly the same.

In the delete-account activity, deleteAccountFailed takes (Integer i, String s) and passes both straight to Delegate.listener.onFailure. A reader has to guess that these are a status code and a message. The CountDownTimer's onTick(long l) drives the resend-SMS label and divides l by 1000 to show seconds left, and l hides that it is milliseconds until the timer finishes. I rename these to code/msg and millisUntilFinished, which is the meaning Android's CountDownTimer documents. Nothing else in the bodies changes. Both are overrides, so only the parameter names change and the signatures stay compatible.

The same cleanup runs through the other files. The verify service's locals become verifyCallBean, and the retry counter becomes attempt. The update-password service gets oldPwd/newPwd and a view field named for what it holds. The view interfaces get descriptive parameter names. Since this is a pure rename, the check is that everything compiles and that the countdown text and failure forwarding behave as before.